The persistent entity classes, SwcModeSwitchEvent among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Whoever reads or maintains these classes, or writes callers that branch on the code, has to guess what each number means: an invalid parameter, an invalid type, a database inconsistency, or a wrong entity state. The codes should be referred to by meaningful names on TresosDBException. The numeric values callers see must stay the same. This should be done consistently across all the event and entity classes that raise these exceptions.

Today every failure path in SwcModeSwitchEvent builds a TresosDBException from a literal integer plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set", which fires when (refs & DB_SAVE_BOTH) == 0. It throws 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when only associations are requested on an entity with no id. The add-child guard throws 3 for root entities and for cross-database references. The large reflective switch blocks over child, reference, association and attribute names throw 2 in their default branches and in their instanceof checks.

The numbers carry the meaning and nothing in the code states it. Reading the call sites, 2 is always an unknown name or a wrong Java type, 3 is a bad argument or precondition, 6 is a database membership problem and 8 is a lifecycle state problem. The same literals are repeated across OperationInvokedEvent, DataReceiveErrorEvent and the other entity classes, so one mistyped digit would go unnoticed.

I will give each code a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the name. I am not adding a helper or a subclass per error kind. Callers and tests may already compare the integer code, and separate subclasses would change what catch blocks match. Named constants keep the exception type, the constructor signature and the runtime values exactly as they are. They also make the intent readable at each site. The messages stay word for word the same, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute".

I have to map each site by what it means, not by habit. "Parent element is not part of the database" must stay 6, not become an invalid-parameter code, even though it looks like a bad argument. "Entity is not persistent" must stay 8. The instanceof failures in the add, remove and set methods are type errors and keep 2. The "Cannot add reference to entity in another TresosDB" guard stays 3, matching "Object is already saved to another TresosDB". The constants must be compile-time constants with exactly these values, so any switch on the code elsewhere still compiles and behaves the same.

Besides TresosDBException itself, every sibling entity class needs the same substitution so that no bare literals remain. The switch default branches of the other classes, which are partly cut off, probably need the same treatment and I will check each one. A search for "new TresosDBException(" followed by a digit should come up empty afterwards. Any code that interprets codes, such as logging or UI mapping, is probably still using literals and needs a look too.

Tests should pin down that each constant equals its old number (2, 3, 6, 8). They should also check representative paths: dbLoad on an unsaved entity yields CODE_INVALID_PARAMETER, a refs value of 0 or 4 yields CODE_INVALID_PARAMETER, saving under a parent in another database yields CODE_DATABASE, DB_SAVE_ASSOCIATIONS on a non-persistent entity yields CODE_STATE, and an unknown child name or wrong child type yields CODE_INVALID_TYPE with the unchanged message.